When the launcher screen is closed within half a second of opening (for example by pressing Back), the delayed start of the splash ad flow still fires against an activity that is already destroyed. That callback should be dropped once the screen goes away, so no ad loading or view work happens on a dead activity.

Right now the splash setup creates a throwaway `new Handler()` and posts `this::startAdFlow` with a 500 ms delay. Nothing holds on to that handler, so `onDestroy` has no way to cancel the pending message. If the activity finishes inside that window, `startAdFlow` still runs on a destroyed activity. It probably then touches `mSplashContainer`, which `onDestroy` has already emptied, and it keeps the activity reachable until the message is delivered.

I'll hold one `Handler` as a final field, created when the activity is constructed, which is normally on the main thread. I'll post through it and call `removeCallbacksAndMessages(null)` in `onDestroy`, after the container is cleared and before `super.onDestroy()`. A guard flag inside `startAdFlow` would also work, but it still leaves the pending message holding the activity, and cancelling it is cleaner. Passing null clears everything on this handler, so I need to check that nothing else in the class posts through it expecting to survive destroy.

A test should open the activity, destroy it before the 500 ms pass, advance the looper, and check that `startAdFlow` never runs. The normal path, where it runs once after the delay, should still be covered.